Across the invoice code, factura estado and tipo are compared against bare numbers such as 0, 1 and 2. The meaning of each number is stated only in comments, if at all. The checks should say which state or type they mean, so the rules are readable and stay consistent everywhere invoices are handled.

In ReceptorHelper, two loops over a receptor's facturas test the estado against a literal 0. The first resets contratante data only when estado is 0 and always clears the four centro references. The second re-links centros administrativos only when estado is not 0. The literal carries the meaning "borrador" (draft) implicitly, and the same magic number recurs in FacturaHome, DatoEspecificoTicketBaiHelper and the tipo checks in the FacturaHelper3x exporters. That makes a mistyped or mismatched value easy to miss.

I will compare against FacturaHelper.ESTADO_BORRADOR_VALUE, keeping the value and the == and != comparisons exactly as they are, so behaviour does not change. I am using shared named values on FacturaHelper rather than a local constant in each class, so every caller refers to one definition. The tipo checks get TIPO_NORMAL_VALUE, TIPO_RECTIFICADA_VALUE and TIPO_OTROS_VALUE. Because the values are the same, existing tests should pass unchanged. A useful test is one confirming that the constants equal 0, 1 and 2.